The network credentials dialog builds its login and password form by hand: a column of colon-suffixed labels beside a column of fields. Several other dialogs and settings panels repeat the same construction. Forms asking for labelled text input should be built one shared way so they look alike and can be changed in one place, and this dialog should look and behave as it does now.

Right now `build` in NetworkCredentialsDialog fills `userField` from the backup set. It then makes two `GridLayout(0, 1, 0, 4)` panels, one for the labels and one for the fields. Each label is `P_COLON` formatted around the `F_LID` or `F_PASSWORD` message. Both panels go into a `BorderLayout(5, 0)` form, labels WEST and fields CENTER, and the form gets an 8-pixel empty border. ProfileSettingsPanel, ActionForm, FilterEditDialog and BackupSetSettingsPanel each repeat this. I am adding a static `createForm(String[] keys, Component[] fields)` to `Cache`, beside `createTitledBorder`. It takes message keys and matching components and returns the finished panel with the same gaps. This dialog then calls it with the two keys and `userField` and `passwordField`. A `JPasswordField` is already a `JTextField`, so one array holds both. I keep setting the border afterwards. The `GridLayout` and `JLabel` imports are no longer needed here.

The helper walks the keys and indexes into the fields, so both arrays must line up and there must be at least as many fields as keys. A test should check that the form still shows the `F_LID` label in the first row and the `F_PASSWORD` label in the second, each with its colon. The matching field should sit beside each label, and the 8-pixel border should be unchanged.